The daily-exercise detail screen still uploads answers and loads its question list through its own paper presenter and paper-view contract in the tiku activity package. The other question screens are moving to the shared presenters, where results come back through the base activity's request callback as JSON text. This screen should do the same, so the old per-screen presenter and contract can go. Behaviour must not change: the upload still returns the record id that drives the detail view, and the question grid still fills from the loaded paper.

Today the activity implements PaperContracts.PaperView next to DailyExerciseContract.View2. It builds a PaperPresenter with the start time from AppPrefs, timeEnd, paperId and the answer array, then calls submitAnswers with saveFlag, the answered count, answerMode, the elapsed seconds (or an empty string when the date parse fails) and recordId. Later, once the detail bean arrives, it overwrites the same dailyApi field with a second PaperPresenter built from paperId and calls loadQuestionList with the record id, answerMode and two "0" strings. The contract then calls the overridden onAnswersUploaded and onPaperLoaded with typed objects.

The need is consistency. The sibling shenlun fragments are dropping TiKuPaperPresenter and its contract for a shared QuestionPresenter, and they parse PaperInfo from JSON text with Gson in a generic result callback. As long as this activity depends on PaperContracts and PaperPresenter, those classes cannot be retired. So I'm moving the upload to the shared AnswerCommitter and the list load to QuestionPresenter, and dropping the PaperView interface.

The shared presenters take everything per call rather than in the constructor. The committer is built only with the activity, and commitPaperAnswers gets request code 1, then start time, timeEnd, paperId and answer array, then the same trailing arguments submitAnswers took. Both branches of the try, the computed seconds and the ParseException fallback with "", keep those values. For the load, loadPaper takes request code 2, answerMode, paperId and the record id as a string, with the remaining slots at 0. I mirror the fragments' calls for those slots, but how the presenter reads them still needs a check, since the old call passed "0" strings in two named positions. I also keep the loader in its own field, paperLoader, instead of reassigning dailyApi. The old reuse was harmless but obscured which object did what, and a separate field keeps the committer intact if anything later touches it.

Results now come through onRequestSuccess(requestCode, data), which I override. It calls super first so whatever the base activity does there keeps happening, then routes by code. For code 1 it skips null and a "0" payload, which I read as the upload's failure marker, and otherwise parses UploadAnswerInfo and hands it to onAnswersUploaded. For code 2 it skips null and the empty string, matching the fragments' convention, and otherwise parses PaperInfo and calls onPaperLoaded. Both methods stay public but lose @Override because no contract declares them any more. A payload that is not valid JSON would make Gson throw; what the presenters can actually return needs a look.

The rest follows. The Gson import comes in, the PaperContracts and PaperPresenter imports go, and the class declaration loses the interface. The early toast that runs after the upload call is untouched. Whether other code still references PaperContracts or PaperPresenter needs checking before those classes are deleted.

A test should pin down the routing. A code 1 response with UploadAnswerInfo JSON reaches onAnswersUploaded and replaces recordId. A "0" or null response on code 1 does nothing. A code 2 response with PaperInfo JSON fills the adapter, while an empty string does not. It should also check that the commit call carries the AppPrefs start time, timeEnd, paperId and answer array. The elapsed time should be whole seconds, so a start of 10:00:00 and an end of 10:02:05 send "125", with "" when parsing fails.